The web screens, including the lucky table screen, attach the "webapp" JavaScript bridge and send the user's X-Token header to whatever URL they are opened with. They also keep the bridge when the user follows a link to some other site. Only pages served by the app's own local server should get the token and the bridge. Pages from anywhere else should load as plain web content without either, even when reached by navigating inside the same WebView.

Right now LuckyTableActivity builds a JSLuckyTableAndroidUtil and registers it as "webapp" on the WebView with no condition. It then loads the intent's "url" with an X-Token header taken from ShareUtils.getToken(), whatever host that URL points to. Its shouldOverrideUrlLoading just calls view.loadUrl(url), so a page reached by a link keeps the same bridge. WebViewActivity and NewViewActivity follow the same pattern with JSWeb2AndroidUtil, so all three need the same treatment. I'll add one shared check to AppConfig, a URL prefix test against getServerUrl(), rather than repeating host parsing in each activity. That base ends in "/" after the port, so a match has to include the exact port followed by a slash. A null URL simply fails the check.

In each activity, the first load registers the bridge only when the starting URL passes the check, and the token header is blanked when it doesn't. In shouldOverrideUrlLoading I'll add the interface before loading a server page and call removeJavascriptInterface("webapp") before loading any other URL. Interface changes apply from the next page load, and the loadUrl call right after handles that. A test should cover four cases. A server URL gets both the bridge and the token. An outside URL gets neither. Navigating from a server page to an outside page drops the bridge. Navigating back to a server page restores it.